The app does not build. The home ("Baru") fragment, the news ("Berita") fragment and the data-binding classes for the installation screens look up their views through `R.ViewId`, but the generated resource class has no such member. View ids live under `R.id`. Because of this, none of these screens compile, so nothing ships and nothing can be tested. The fragments and bindings need to resolve their views against the real resource ids, so the project builds again and each screen finds the same views it is meant to find, with its behaviour unchanged.

In onCreateView, BaruFragment inflates fragment_baru and then resolves about a dozen views: the header image, the six menu layouts, the four profile text fields and img_back. Every lookup goes through `R.ViewId.<name>`. The Android resource compiler exposes layout ids as `R.id.<name>`, so each of these references fails to resolve. That is the whole cause; the id names themselves (img_header, layout_info_jadwal, txt_nama and the rest) look right and should match the layout XML. I keep every name and change only the container.

I don't want to add an alias class or an extra indirection. Every other Android call site uses `R.id`, so the plain reference is the least surprising. The same wrong prefix appears in BeritaFragment (pB, LV, img_back, img_header, btnRefresh) and in the `sViewsWithIds` tables of the Pemasangan data-binding implementations, so I fix those in the same pass. The slot numbers in those tables stay exactly as they are. The binding classes also call or override base methods whose names are unclear (r, q, j). These should be setRootTag, requestRebind and executeBindings, or they won't compile against ViewDataBinding either. Further files probably have the same pattern, and I still need to search the project for any remaining `R.ViewId`.

On edge cases: the header-filling block in BaruFragment is wrapped in a try/catch that turns any exception into a toast, but the img_back lookup and its click listener sit outside it. A wrong id there would crash rather than toast. A test should inflate BaruFragment and BeritaFragment and assert that each looked-up view is non-null. It should also confirm that tapping img_back still finishes the activity, and that the binding classes bind the expected views into their slots.